Several screens talk to StateLayout with names it does not offer: a plain showError() with no arguments, showNoNetwork(image, text), showErrorState, showLoading and showLoadingView. Their StateListener implementations also override onRefresh, onRefreshClick, onLoadMore, onExtraClick or onOtherClick. Today those calls do not resolve, and a retry tap never reaches those handlers. StateLayout should accept these names and behave as it already does, so the screens build and retry works.

StateLayout already has the behaviour these screens want, but under other names. There is showError(imageRes, text), setLoadingImage, the errorItem and noNetworkItem fields, and StateViewFactory builders that take the inflater, an item and the layout. StateListener only has onRetry and onEmptyAction as defaults. So the fix is mainly naming. I would rather add thin aliases in the one widget than rename the calls across many screens, some of which may not be touched in this round. showErrorState forwards to showError(imageRes, text). showLoading and showLoadingView forward to setLoadingImage. The no-argument showError rebuilds the error view from whatever errorItem holds now. showNoNetwork stores a new CodeLabelValue in noNetworkItem, then shows the view built by createNoNetworkView, which I still need to confirm exists. One edge case is calling showError() before any error item is set. The factory probably falls back to the layout's default then, but I need to check that.

For the listener, the default onRetry passes the tap on to onRefresh and then onRefreshClick. Both of those are empty by default, so a screen gets the tap whichever name it overrides. A listener that overrides both will get both calls. A listener that overrides onRetry itself skips them. onLoadMore, onExtraClick and onOtherClick are only empty defaults, since no state view here has a second button. Tests should check that the default onRetry reaches both refresh hooks, that showNoNetwork keeps its item, and that each alias gives the same view as the method it forwards to.